The Compose renderer classes name Kotlin's function interfaces through a bare `functions` package, for example `functions.Function2` and `functions.Function0`. No such package exists in the Kotlin standard library, so these classes cannot compile or link against it. They should refer to the real Kotlin stdlib types.

DimensionRenderer declares that it implements `functions.Function2`. In its non-zero index branch it casts `target` to `functions.Function0` and hands that to `PortraitKeyHolePlugKt.PortraitKeyHolePlug`. Neither name points at the Kotlin runtime's function interfaces, which live in `kotlin.jvm.functions`. As a result the class does not satisfy the `Function2` contract that Compose expects from a recomposition callback, and the cast targets a type that does not exist. The fix is to fully qualify both names as `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`. Everything else stays as it is, including the `updateChangedFlags(49)` mask and the argument order that puts the flags first and the content last.

The same wrong package shows up in sibling classes such as LayoutRenderer, ComposableWrapper and RowComposableInvoker, so I fix them all together. Some of those siblings also have `coroutines.LazyKt.updateChangedFlags` and `unit.Unit`, which become `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`. A compile of the module is the main check. A test should also cover index 0 versus any other index, and confirm that the non-zero branch casts and invokes a real `kotlin.jvm.functions.Function0` without a ClassCastException.